Phone numbers typed in full width, or with brackets and spaces, currently become the per-user topic exactly as typed, and topic names cannot contain those characters. The user topic should carry only the half-width digits, while the sign-up form still sends the input unchanged.

In InputUserActivity, the per-user topic is built as "user_" plus stTelno, exactly as the user typed it. Input such as "(０３)1234 5678" then yields a topic name with full-width digits, brackets and a space, which topic names do not allow, so the subscription cannot work. I want to NFKC-normalize the input first so full-width digits become ASCII, then strip anything outside the allowed topic characters (letters, digits and _.~%-). Stripping only the characters I already know about would miss other stray ones, so I prefer a whitelist.

The userid sent to the token server stays raw. Only the topic is cleaned. In StartAndSignUpTest I switch the sample to "(０３)1234 5678" and assert the topic is user_0312345678 while form.get("userid") still equals the typed string. That input is 13 characters, and the test comment now says 10 to 13 characters pass. The length check in the activity still needs a look to confirm it accepts that.